The mouse handlers in Timerlink (mouseEnter, mouseExit, mouseUp, mouseDown) name their coordinate parameters anzahl1 and anzahl2, which read as "count" and hide that they are the pointer's x and y. Rename them to x and y so the handlers are clearer, keeping behaviour the same. Apply the same naming across the other applets in the collection.

In Timerlink the four AWT mouse callbacks take the event plus two ints called anzahl1 and anzahl2. None of these four bodies reads those parameters. They only set i, resume the thread, show the status line, repaint, or open url[0]. So the names do no harm at runtime, but they mislead anyone reading the code. AWT passes the pointer position there, and x and y are the natural names. The fix is a pure rename.

I keep the signatures otherwise identical. These methods override Component's deprecated handlers, so the types and order must not change, or they stop overriding. I leave the bodies alone, including the thread resume and suspend handling. In one sibling applet mouseMove does read the coordinates into xPos1 and yPos1, so there the uses must be renamed too. Before renaming I should check that x and y don't shadow fields that a body relies on. Behaviour doesn't change, so compiling is the main check. A quick manual run would confirm that hovering and clicking still work.